The follow screen's component wiring calls the permissions factory and the activity injector by names that no longer follow the convention the rest of the generated-style wiring uses. As a result the component no longer lines up with the renamed factory and injector methods. It needs to use the current names so the follow screen builds and injects its permissions object again.

Right now FollowComponentImpl builds its scoped permissions provider by wrapping RxPermissionsFactory.providePermissions(followDataProvider) in DoubleCheck.provider. It then hands the resulting instance to FollowActivityInjector.setPermissions. The factory's entry point is being renamed to create, matching the usual factory naming. The injector's setter becomes setRxPermissions, named after the field it fills. Those changes probably live in other files, so this component has to call the new names or it won't compile. I'm only renaming call sites. I'm not adding a compatibility alias on the old names, because keeping two spellings would just hide stale callers.

Behaviour should stay the same. The provider is still double-checked, so the view-backed permissions object is still built on the first get() and then kept. The presenter injection order and setSections are untouched. I still need to check whether any other component or test calls providePermissions or setPermissions. A test should confirm that the injected activity receives a non-null permissions instance, and that repeated injections share the same scoped object.